In the SQLite access class, several method parameters have names that do not match what they hold. Examples: the column index in `readColumn` is called a line, the bound parameter values are called tables, and the path given to `open` and the SQL text given to `formatSql` and `convertSql` carry unrelated names. The Javadoc repeats these names, so it describes the arguments wrongly too. Maintainers reading or changing this driver are misled about what each argument is. The parameters and their docs should describe what they actually carry, and nothing the driver does should change.

Today `readColumn(int iLine, int iType)` passes `iLine` straight to `cursor.isNull`, `getShort`, `getInt`, `getFloat`, `getLong`, `getDouble`, `getBlob` and `getString`. On a cursor all of those take a column index, so the name points to the wrong axis. The Javadoc even says "numéro de la colonne" next to `@param iLine`. I'll call it `iColonne` to keep the French naming used nearby and fix the `@param` tag to match.

The other names have the same problem. `executePrepared` and `executeInsert` take `Object[] scriptTables`, which they hand to `executeSql`, which hands it to `bindArgs`. The `executeSql` doc already calls it "valeurs des paramètres du script", so `scriptValues` is the accurate name. The third argument of `executeSql` is called `tableCount`. Its callers pass `nCurseurType` from `executePrepared` and `0` from `executeInsert`, and the doc says it is unused. `cursorType` says what callers actually pass. In `open`, `aSQLStr` is clearly a file path, because it goes through `StringUtils.replace`, `FileUtils.getFile` and `File` construction. I'll rename it `chemin`. `cardinalResultSet` becomes `source`, which is closer to its role among the connection arguments than the old name. `executeQuery` takes SQL text as `aSQLStr`, and `formatSql` and `convertSql` take it under misleading names, so each gets `sql`. In `fetchRows`, `aDsp` is the `ResultBuffer` that receives `setRow` and `setBlockSize`, so `buffer` fits.

I'm renaming the parameters rather than adding comments that explain the bad names. Comments would leave the confusion at every use site. Renaming is the only fix that makes the method bodies read correctly. Java parameter names are not part of a method's signature for overriding or calling. So the `@Override` methods still match `DatabaseDriver`, and every caller passes arguments by position and stays unaffected. Whether the abstract declarations in `DatabaseDriver` use the same misleading names is worth a look afterwards. This change stays within this one class, though.

The main risk in a rename is shadowing or collision with locals. Before I apply the new names, I need to check that `fetchRows` has no local called `buffer`, that `executeQuery` has no local `sql`, and that `open` declares no `chemin` or `source` further down. Any of those would fail to compile or silently change which variable is read. I also have to rename every use inside each body. `open` matters most here because it reassigns the path, tests its first character against `File.separatorChar` and concatenates it onto the application directory. Missing one use there would leave a stale reference. While editing that line I'll drop the stray double semicolon after the `new File(...)` expression. It is harmless but noisy.

Every branch condition, cast, index, encoded-string lookup and call sequence stays as it is. `readColumn` still maps the same `iType` cases to the same cursor getters. `executeQuery` still switches between `rawQuery` and `execSQL` on the same condition. `executeSql` still binds only when the array is non-null and non-empty. `convertSql` still returns its input unchanged.

Since nothing should change at runtime, the test goal is to confirm that. The project has to compile cleanly, and whatever exercises this driver should behave as before. If there is room for a focused check, I'd want it to pin down that `readColumn` reads the requested column for a few representative type codes and that `open` still resolves a relative path against the application directory. Those two spots have the most renamed references.